The crop-and-save runnable is cluttered. It has a throwaway local that only gets copied into `bitmap`, and `return` statements that do nothing at the end of its try and catch blocks. Tidy it so the flow is easier to read, and keep the callback behaviour exactly as it is.

Right now the run method sets `mIsCropping`, then stores the result of `cropImage()` in `bitmap2` and copies it into `bitmap`. It posts a `CropResultRunnable` and calls `saveImage`, then posts `CropSaveResultRunnable`. The try block ends in a bare `return`, and so does the catch. In the catch, an exception that comes before the crop has finished goes to the crop callback through an earlier early return. Otherwise it goes to the save callback. The outer finally clears the cropping flag on every path.

I'll assign `cropImage()` straight to `bitmap` and remove the two trailing returns. Both sit at the end of their blocks, and nothing seems to run after the try/finally, so control flow doesn't change. The finally still runs, and the error routing stays the same. I'm keeping the early `return` inside the catch, because it is what stops a crop failure from also going to the save callback. The save runnable gets the same cleanup. Any test should check that a crop failure reaches only the crop callback, that a save failure still fires the crop result and then the save error, and that `mIsCropping` is cleared on every path.